The error handlers in UploadFileManager and ChooseCityActivity copy values into throwaway locals before a null-safe call, for example storing it.message and then calling showToast on it. This adds noise for no benefit. Tidy these spots so they read directly, with behaviour unchanged.

In UploadFileManager, both subscribe error lambdas call uploadFail, print the stack trace, and then copy it.message into a local before calling showToast on it null-safely. uploadSucceed also copies succeedCallback into a local named callback before using let on it. In Kotlin, a local copy of a mutable property makes sense when you need smart casting or a single stable read. Here the null-safe call already reads the value once, and the let block gets a stable reference as its argument. So the temporaries only add lines. I chain the calls directly: it.message?.showToast() and succeedCallback?.let.

The cleanup does not change behaviour. A null message still shows no toast, and a null callback still skips the block. The same message pattern appears in ChooseCityActivity's error handler, so I tidy it there as well. Its pauseMore call and comment stay as they are. This is purely cosmetic, so I don't need a new test. Existing upload and city-list flows are enough to check that error toasts still appear.